Pulling media through the data source only works for domains stored locally in the database. For a domain whose content comes from an outside source, such as a file, the stream has no backing, so reads fail. Non-local content should be readable through the same stream.

Right now the constructor of OrdDomainPullStream builds m_seekStream only when m_domain.isLocal() is true, wrapping the domain's BlobDomain in a BlobDomainSeekableSource. For any other domain the field stays null. The existing comment admits that every method using it depends on it, so reading, seeking or asking for the length probably fails with a null pointer. I could guard each method against a null stream, but that would only turn the failure into empty reads. Instead I fetch the non-local content with getDataInByteArray, wrap it in a new BlobDomain, and always build the seekable stream from it. The cost is that the whole remote content sits in memory, which I accept for now. The length lookup that follows stays as it is, already tolerating failure.

A test should build an OrdAudioDomain with an OrdFileSource pointing at a small wav file, get the first stream from OrdDomainDataSource, and check that the first four bytes read match the file's first four bytes.